On a form's detail page, answering one question can make the app flag the other, still unanswered questions as "Required" before the guardian has tried to send the form. The mark should appear only after Submit, and only on questions that are still unanswered. Picking the remaining answers should clear it. Early warnings read as errors the guardian hasn't made yet.

The form detail test first submits with nothing picked and expects two "Required" marks, one per choice question. It never answers a question before that first Submit, so it cannot catch a page that checks every question whenever any answer changes. That is probably how the early marks appear: validation tied to answer updates rather than to the Submit action. I intend to make the marks wait for a submit attempt. After that, they should follow the answers as they change, so picking the missing ones clears the last mark.

The test should pin this down in order. First it taps "I can come", settles, and checks that no "Required" text is on screen. Then it taps Submit and expects exactly one mark, for the question with nothing picked, while both forms are still pending, so nothing was sent. Finally it picks "Snacks" and "Tickets" and checks that the mark is gone before the real submit. The earlier "I can come" tap moves up to the start, and the file's header comment should say the mark does not appear before Submit.